The views that SelectAllView looks up by id are typed as nullable platform results, so a missing id leaves a null checkbox, summary or count view that only fails later at some unrelated call. Each lookup should fail right away if the view is absent, and each lazy property should expose a non-null type.

SelectAllView resolves select_all_container, select_all_checkbox, select_all_summary and selected_count_view lazily from entireSelectAllView through findViewById. The results keep the nullable or platform type, so callers and the lazy blocks (tintCheckBox on the checkbox, setting visibility on the count view) work with a reference that may be null. If a layout lacks one of these ids, the failure shows up later and far from its cause. I want to assert non-null with !! at each lookup so the property types become non-null and a missing id fails on first access of that property. I am also dropping the stray semicolon after the checkbox lookup.

I am applying the same !! treatment at the findViewById sites in other classes, for example the dialogs and adapters. Where a fragment's view was dereferenced directly, I am switching to requireView(). An optional check such as ?.setVisibility stays nullable on purpose. I don't plan a behaviour test. Instead I want to confirm that the layouts inflated into entireSelectAllView actually contain all four ids, so the assertions never fire in normal use.